The series detail screen FichaSerieRy no longer compiles against the shared core code. It still imports an episode-card holder type and a top-level `parseMinutes` helper. Neither is available from `app.core` under those names any more. The shared minutes-parsing logic for "h:mm[:ss]" durations already exists in `DetailNavigator`, but it is private. This screen needs to build again and keep its current behaviour: the same episode rows and the same "45m" / "2h 05m" duration text. The episode minutes passed to the player screen must stay the same too.

FichaSerieRy builds a column of episode rows. Each row has a card, thumbnail, bar, title, duration and synopsis, and the screen keeps them in `episodeCards` as `EpisodeCard` instances. It turns each episode's `duracion` string into minutes with a free function, `parseMinutes`, imported from `app.core`. It uses that value in two places: to format the info line, and to fill the `ry_ep_min` extra when it launches the episode detail. Neither `EpisodeCard` nor the free `parseMinutes` resolves any more, so the file fails to compile.

For the row holder I'll switch to `EpisodeRowViews`. It has the same six constructor arguments in the same order, so the construction call and the `ArrayList` type only change their type name. Field access such as `card.root` and `card.title` should keep working, but I still need to check that `EpisodeRowViews` exposes the same property names.

For minutes parsing I won't write a copy inside this activity. `DetailNavigator` already has a `parseMinutes(duration: String?): Int` with documented behaviour: "h:mm[:ss]", otherwise only the digits; in its code, a blank or null value gives 0. I'll make it public and mark it `@JvmStatic` so Java callers can reach it too. Both call sites then go through `DetailNavigator.parseMinutes`. One copy of the parser means the on-screen duration and the extra sent to the player cannot drift apart. I should confirm that the rules of the old helper match the `DetailNavigator` version. If they differ, the "2h 05m" text or the zero case could change. The `when` that formats the duration treats zero or less as null and drops it from the info line, so the blank-input path must still return 0.

A test should pin down `DetailNavigator.parseMinutes` on several inputs: "1:05" gives 65, "45" gives 45, and blank or null gives 0. The test should also cover a three-part "h:mm:ss" value. On this screen, an episode with an empty duration should show no duration segment, and `ry_ep_min` should carry the same number the row displays.